Two multiplayer tests each repeat the same three lines to nudge the local player one step along its row: pick a stick offset based on which side of the board the player is on, then press and release. The copies can drift apart, and the intent is hard to read. I want this step gesture written once, with a short explanation of what it does, so the tests stay consistent and readable.

Right now, one test takes `mine` from `Play.mainPlayer(play)` and sends a step, then checks the position message Amy receives. The other sets `network.board` to "stale" and sends the same step to confirm the board gets cleared. Both work out the horizontal stick offset the same way. If `position.x` is below 8, the offset is `Play.STICK + 150`; otherwise it is `Play.STICK - 150`. Then both call `device.press` and `device.release` at that x with `Play.STICK` as y. The logic is the same but written out twice. The meaning is that the player takes one step away from the starting corner, and nothing in either copy says so.

I'll move it into a private instance method on the test class that takes the `Player`. It has to be an instance method because it uses the `device` field. I'll add a short doc comment saying it steps along the bottom or top row away from the corner the player starts in. The method declares `IllegalAccessException`, which probably matches what the calling tests already throw. Nothing about the behaviour changes: both tests still press and release at the same coordinates. Their assertions should pass exactly as before, and that is the check that this is a pure refactor.